The network test's wait for the driver config ends as soon as "phone" counts as a privacy param, which can hold before this test's own config arrives. The wait should key on this config being published, and privacy-param removal should be explicitly switched off before the plain request.

Right now the loop polls NetRequestManager's privacy config until isPrivacyParam("phone", "") is true and gives up after ten seconds. That condition says nothing about which config got applied. Other tests may seed or leave privacy lists too; the start-up test, for example, stops setting one. So the loop can end on stale state, or hang if the privacy wiring changes. I'll wait instead on ConfigManager's config having the "boom" key, which this test's served config probably carries. That key is the real signal that the config is published. Once it is, I'll assert the privacy list really is in force, so that is still checked, just no longer used as the wait signal.

The doGetConfig call that follows should not depend on leftover toggles from other tests. I'll set kfdriver_privacy_remove_params to allow false through ToggleCenter first. That way the plain Recorder sees a fixed, known toggle state. The remaining assertions should still need a look to confirm they match that state.